When the tag selection dialog opens with no tags already chosen and the user picks some and presses done, the change goes undetected. The listener should treat a selection made from nothing as a real change, the same as any other edit.

With no prior selection, the dialog sets `selectedIds` to a new empty list and clears the backup stored on `tagView` under `R.id.btnCancel`. In the done handler, `oldSelectedIds` comes back null, so the `oldSelectedIds != null && selectedIds != null` guard skips the sort-and-join comparison. Going from no tags to some tags therefore never counts as a change. The comment in the setup code even says done skips the comparison in this case.

I'm going to treat a null backup as an empty list in the done handler, so the usual comparison runs. I'm not storing an empty list as the backup at setup, because cancel relies on the null backup to write null back to the tag. That behaviour has to stay, and keeping the fix local to done protects it. I'll also update the setup comment. After the fix the null check in the guard is redundant for the old list, but it is harmless. A test should cover opening with no tags, picking one, and pressing done, which should now be detected as a change. Pressing done with nothing picked should still compare as unchanged.